The item lookups in AbstractLaneContainer (getItemAt, getNextItem, getPreviousItem, getItemAfter, getItemBefore) cast the result of getPrimaryItems to a raw List before handing it to the ItemUtils finders. The redundant raw casts produce unchecked warnings and hide the real types. I want these calls cleaned up so the typed list passes straight through, with lookup behaviour unchanged.

Each of the five time-based lookups calls getPrimaryItems, casts it to a raw List, and passes it to the matching ItemUtils finder (findAt, findNext, findPrevious, findAfter, findBefore). The result is then cast to Item. The raw cast is probably left over from before getPrimaryItems or the finders were generified. It now only weakens type checking and triggers raw-type warnings. The same kind of leftover casts are being dropped elsewhere, such as the List<Item> and List<Track2> loop casts in ChainMerger and a redundant cast in AbstractTrackNode, so this is part of one cleanup.

I am removing only the raw List cast and leaving the outer (Item) cast in place. Whether the finders' return type makes that cast redundant still needs a look, so I won't touch it here. The only real risk is the build: the typed argument must match the finders' parameter type, or compilation fails. Nothing at runtime changes, because the same list is passed and getItemAt still rebuilds the sorted list on every call. Existing lookup tests for exact, next, previous, after and before should pass unchanged.